When a game ends and the player leaves the game screen, the sound players the game used (music, effects and the game-over alert) are dropped without being closed. They stay open and keep holding audio resources. On a phone that can exhaust the media system, and later sounds may fail. Leaving the game should release every player it opened. A related problem is that the sound-start code in the game loop assumes the music player always exists. If it is missing, the game should carry on silently instead of crashing.

In the teardown near the end of the game canvas, the code clears the MIDI stream fields and then sets midlet.musicPlayer, midlet.sfxPlayer and midlet.alertPlayer to null. Clearing the reference does not close a Player. Under MMAPI the player keeps its state and its native resources until close() is called, and the garbage collector gives no prompt release. So each round that ends leaves up to three players open. The fix I want is to call close() on each one before its reference is cleared. I am not relying on deallocate(), because the players are never reused after this point. A null check goes before each close, since any of them may never have been created, for example when sound creation failed or was skipped.

The same class starts midlet.musicPlayer in five places: when firing starts, twice as the fire state advances, and twice more around the bomb and spark setup. Each place guards on midlet.byteFlag == 0 and getState() != Player.CLOSED, but none checks for null. If the player was never built, or a later frame runs after teardown has nulled it, the state call throws a NullPointerException from inside the timer-driven loop. I will add a null check ahead of the state check in all five conditions. That keeps the existing short-circuit order and leaves the MediaException handling as it is.

The menu canvas has the same leak with its music field when it hands over to the game, so it needs the matching close-before-null there. The MIDlet's pause handling also probably needs a look. Stopping and restarting the timer on pause probably means a fresh timer task, because a java.util.TimerTask cannot be scheduled twice. The test should start, pause and resume the app and then check that frames keep arriving.

For this class, the test should play a game through to game over and keep a reference to midlet.alertPlayer before leaving with STAR. After leaving, it should assert that the held player's getState() is Player.CLOSED, along with the existing checks on state and the title canvas. A matching test on the menu side should hold the menu music before FIRE starts a level and assert that it is closed once the game canvas is current.